Inside uploadFile in StateAbleBase, a local srcPath only aliases the upFile parameter and is then used in its place. The second name makes readers wonder whether the two values can ever differ. Remove the redundancy so the method reads clearly, with upload behavior left unchanged.

In uploadFile, srcPath is set to upFile at the top and never reassigned. It appears in two places. One is building the Content-Disposition header, where the text after the last "/" becomes the filename. The other is opening the FileInputStream whose bytes are gzip-compressed into the request body. Because srcPath is only an alias, anyone tracing the method has to confirm by hand that the two names hold the same value. I'm going to delete the local and use upFile directly in both spots. The name upFile already says what the value is, so renaming the parameter is unnecessary.

Behavior must stay identical. The same string is passed to substring(lastIndexOf("/") + 1), which still yields the whole string when no "/" is present. FileInputStream still receives the same path. No other part of the method uses srcPath, so nothing else needs to change. A test, if one is added, should check that the multipart header still carries the base file name under the part name "UIEvent", and that the gzipped body matches the file's contents.